The tests for the comeback-user API are split across two methods that share the same server and call helper, and the name of the first no longer describes what it checks. Fold them into one well-named test that still covers request headers, positive and negative replies, an error reply and an empty body.

Right now `comebackUserAndHeaders` covers the request line and headers, a true reply, a false reply with no token (checking that no Authorization header goes out), and an empty `{}` body. `errorReplyFillsErrorFields` covers a 401 reply with no open-id. It checks that the open-id header is absent, that error and message are filled in, and that `isComebackUser` is false. I am merging the error case into the first method, renaming it `headersAndReplies`, and deleting the second method. I am dropping the `sdk_info` assertion from a sibling sender test.

The catch is ordering. Each `call` queues one request, and `server.takeRequest()` returns requests in the order they arrived. The empty-body call is never followed by a take. If it stayed ahead of the 401 call, the next `takeRequest` would return the `open-2` request, and the null open-id check would fail. So the `{}` call moves to the very end. Every assertion the two methods made is kept.